File-size formatting and paragraph creation rely on helpers and types with unclear names, such as `N1.l_2.D0` and `r1.t_2`, so it is hard to tell what they do. Other parts of the code are moving to the Kotlin standard library. These two functions should do the same, with formatted sizes and paragraph styling exactly as they are now.

Today `formatFileSize` formats MiB and KiB values with `Locale.ROOT` and passes the result through `N1.l_2.D0`. From how it is used, that is probably a trailing-whitespace trim. The plan is to call `trimEnd()` on the formatted string instead, which keeps that trim without the unclear helper. `createParagraph` types `spanStyles` as `r1.t_2?` and takes its empty value from `r1.t_2.d`. The other changes pair `r1.t_2` with `EmptyList`, so I will type the parameter as `List<Any?>?` and use `emptyList()`. The `(defaults and 0x20) != 0` branch that swaps in the empty list stays the same, and the call into `J0.d_2` and `B0.b_2` stays as it is. Every caller of `createParagraph` still needs a check that it passes a list compatible with the new parameter type.

Tests should pin the size boundaries exactly. 1023 gives "1023 Б", 1024 gives "1.0 КиБ", 1_048_576 gives "1.0 МиБ", and 1_572_864 gives "1.5 МиБ". They should also confirm that the decimal point stays a dot under a comma locale, and that setting bit 0x20 replaces the given span styles with an empty list.